The note comment screen no longer builds. The project has moved from the old support libraries to AndroidX, and the shared dialogs it uses now work differently. The message options dialog is created another way, and the send-message dialog reports more than just the typed text. The screen must compile again and behave as before. Long-pressing your own note or comment should offer delete, and someone else's should offer report. Replying to a comment and commenting on a note must still send. The comment list must still fill from the screen's data.

This activity still imports AppBarLayout, CardView, LinearLayoutManager and RecyclerView from the old support packages. The project has moved to AndroidX, so those imports have to point at the Material appbar package and the androidx cardview and recyclerview packages. Other activities, base classes and adapters across the project get the same swap, so this is part of a wider sweep, not a one-off.

Two calls here break because the dialogs they use have changed. First, `showMessageOptDialog` builds `MessageOptDialog` with a constructor that takes the context, the raw `optionType` and an anonymous `MessageOptDialog.MessageOptClickListener`. The dialog now exposes a companion `getInstance(this)` plus the builder calls `initOptType` and `addOptListener`. I will pass a `SimpleMessageOptClickListener` and override only the callbacks I need, such as `onMessageDeleteClick`, instead of implementing the whole interface. Second, `setSendMessageListener` on `SendMessageDialog` now hands over content, isChain and isSyncScreen. Both the reply path and the note-comment path only need the content, so those lambdas take the three parameters and ignore the last two. `replyComment` and `sendNoteComment` are still called as before.

The part that needs care is how the caller's `optionType` maps onto the new dialog. Callers pass 0 for my own note, 1 for my own comment, 2 for someone else's note and 3 for someone else's comment. Own items should show delete and others' items should show report. So anything below 2 maps to `OPT_TYPE_1` and the rest to `OPT_TYPE_0`. The second argument to `initOptType` is `optionType % 2 == 0`, which is true for the two note cases. I read it as a note-versus-comment flag, though its exact effect inside the dialog still needs a look. I considered changing every caller to pass the new constants directly. I decided against it because that spreads dialog details through the activity. Keeping the translation in one place, with a short comment explaining the mapping, is simpler to check.

`initView` creates `CommentMutiAdapter` from `commentBeanList`. The adapter is a multi-item adapter and presumably expects the list of multi-type entries, so it should receive `multiBeanList`. I still need to confirm that `multiBeanList` is the list the presenter callbacks fill and notify. If it isn't, the list would stay empty. I also need to check that any position math in the dialog callbacks, `positionInP` and `positionInC`, still refers to that list.

For testing, I would first pin down the option mapping. Inputs 0 and 1 must yield the delete type and 2 and 3 the report type, with the boolean true only for 0 and 2. A reply must call `replyComment` with the typed content no matter how isChain and isSyncScreen are set. The comment list must render entries after a load, which confirms the adapter is bound to the list that actually gets filled.